The unit-instruction screen and the post-instruction screen each carry their own copy of the same fetch-and-display logic. Both show a progress bar, request instructions for the current user, join the returned lines into one text view, and show "No Record Found" or the error message on failure. The only differences are the query type and which text view gets filled. Two copies will drift apart as soon as one is fixed or changed. The unit screen should keep behaving exactly as it does now, requesting "UnitInstruction" for the stored user, but it should share one implementation with the post screen.

Today Unitinstruction_frag extends BaseFragment and has its own getinstruction(). That method calls Wwso.apis.getPostInstruction with "UnitInstruction" and the user id read from SharedPrefData.PREF_UserId. It then concatenates each item's getInstruction() with newlines, trims the result, and sets it on unitinstbind.instTv. On a non-1 status or empty data it toasts "No Record Found", and on failure it toasts the throwable's message. Postinstruction_frag does the same thing with "PostInstruction" and its own binding. The duplication exists only because the query type and target view are hard-coded.

I am parameterising the existing method in Postinstruction_frag as getinstruction(qryType, instTv). Unitinstruction_frag then extends Postinstruction_frag and overrides only onCreateView. It inflates its own layout and calls getinstruction("UnitInstruction", unitinstbind.instTv). The post screen passes "PostInstruction" and postinstbind.instTv. I considered moving the helper up into BaseFragment, but BaseFragment probably serves unrelated screens, so subclassing the sibling keeps the change local. Because the override never calls super.onCreateView, postinstbind is never inflated in the unit fragment. That is fine as long as nothing else in Postinstruction_frag touches postinstbind outside onCreateView. That still needs a look. The progress-bar helpers still come from BaseFragment through inheritance, so the unit file can drop its Retrofit, Toast, model and Wwso imports. The GUESS comment that there is no separate unit-instruction API stays as it is.

Behaviour should be unchanged for both screens, including the existing unguarded response.body() dereference, which I am not touching. A test should check three things. The unit fragment issues getPostInstruction with "UnitInstruction" and the stored user id. Its instTv receives the trimmed, newline-joined instructions. The post fragment still sends "PostInstruction" and fills its own view.